When the system recreates the menu screen, for example on rotation, its onDestroy clears the cached child menu and the message-page close flag from Hawk. The rebuilt screen then has nothing to show. That state should survive recreation and be cleared only when the user actually leaves the screen.

Right now MenuCommonAct.onDestroy deletes MENU_PARAM and ContractMessageAct.CLOSE_MessageAct from Hawk every time it runs. On a configuration change the activity is destroyed and rebuilt with the same intent. The new instance probably reads MENU_PARAM in its setup, finds it already gone, and comes up empty or in the wrong state. The fix is to guard both deletes with isFinishing(), so they only happen on a real exit. I'm not moving the data into the intent or into saved instance state. Other screens hand over data through Hawk in the same way and are getting the same guard, and switching mechanisms would change every caller.

The handler cleanup that removes queued reload messages has to stay unconditional, because the old instance is gone either way. A test should build the activity with MENU_PARAM set, call recreate(), and check that the menu still renders. It should also check that finishing the activity clears both keys.